The map engines are getting an OpenGL ES 2.0 renderer. It needs more from a mesh than the current class holds. Today a mesh cannot carry per-vertex colours, say whether it should be blended or textured, or shift its texture coordinates. It cannot say whether it is drawn as indexed triangles or as points. Clearing its texture coordinates also fails. The new renderer needs all of these to draw the scene correctly.

The class holds vertices, indices, normals and texture coordinates, plus position offsets and a selected flag. setTexCoords puts the given buffer's position back to zero without checking for null, so passing null to drop a mesh's texture coordinates would throw. The new GL2Renderer takes mesh state through the mesh itself. It draws with a shader that multiplies a uniform colour by a per-vertex colour and samples a texture only when asked. It also adds an offset to the texture coordinates. So the mesh has to carry per-vertex RGBA colours, switches for blending and texturing, a texture offset, and a way to choose the primitive.

I'll keep the colours private with a setter and getter, and rewind them on set with the same null guard I'm adding to setTexCoords. Null means "use the single colour". Blend and texture get boolean accessors that default to false. textureOffset can stay a public float like the existing offsetX through offsetZ. Rather than expose mode directly, setIndexed maps true to GL_TRIANGLES and false to GL_POINTS. A test should check that both setters accept null and that a non-null buffer comes back at position zero. It should also check that setIndexed switches mode both ways. The places that build meshes still need a look, to make sure they set these flags.